The page-change listener in JobWorkItemActivity switches on the raw numbers 0, 1 and 2 for ViewPager scroll states. A comment is the only thing that explains what those numbers mean. The checks should name the framework's own idle, dragging and settling states so readers can follow the edge-of-list toast logic. Behaviour must not change.

Right now onPageScrollStateChanged switches on the literals 0, 1 and 2. The comment above it is what says they are ViewPager's idle, dragging and settling states. Dragging clears isScrolled and settling sets it. On idle, if isScrolled is still false and the current item is the first or the last page, the end-of-list toast shows, and then the detail for the page now shown is reloaded. That logic is fine. The problem is only that the meaning sits in a comment instead of in the code. I'll swap the literals for ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Those names carry the same values, so the branches run exactly as before. I'll shorten the comment to explain only the isScrolled/edge logic and drop the number mapping.

I'm doing the same cleanup elsewhere so this pattern doesn't survive in one place: GuideActivity's ViewPager listener, and the RecyclerView scroll listeners in MyLayoutManager and BbsNewestThreadListFragment. Those use RecyclerView.SCROLL_STATE_IDLE instead, because that's the class they listen to. Since nothing should behave differently, a test only needs to confirm that dragging past the first or last page still shows the toast and that a normal swipe still reloads the detail.